The download manager misbehaves in several ways. Long-pressing a finished track asks whether to delete it, but letting go of the press also plays the track. Opening the manager while a download has only just begun, before its length is known, crashes it. A deleted track stays listed under the downloading tab. Clearing that tab can leave stale rows behind. Unfinished downloads can also appear in the tracks tab. I want the long-press to only ask, progress to read 0 until the length is known, and both tabs to show what is really stored. The tests should cover each of these.

In `DownMangerActivity`, the downloading list computes each row's progress as `100L * downLoaded / getFilelength()`. The comment beside it already admits that a stored length of 0 throws ArithmeticException. A download that has just started has a row in the database before its length is known, so merely opening the manager with such a row crashes. I'll make a length of 0 show 0 instead of dividing. The megabyte text already divides by constants and needs nothing.

The finished-tracks adapter has an `onLongClick` on `ll_item2` that calls `RemoveItem` and returns false. Returning false tells the view the long press was not consumed, so on release the ordinary click fires too, and that probably plays the track. Returning true is the fix. The same adapter hides both layouts for rows in state 1 or 2 but then carries on binding, and the later code may make the row's layout visible again with listeners attached. So unfinished downloads can leak into the tracks tab. Returning the convertView right after hiding them stops that.

In both the clear-all handler and the delete-confirm handler, the code calls `clearFile` and `getfile()` and then `taskListAdapter.notifyDataSetChanged()`. If `getfile()` rebuilds `allThreads` and `progressList` as fresh lists, the task adapter keeps pointing at the old ones. The downloading tab would then still show what was just removed. I still need to confirm how `getfile()` fills those lists. Either way, handing the adapter the current lists through `setFileInfoList` is correct whether the lists are rebuilt or refilled, so I'll do that in both places rather than trying to keep the old references alive.

In `DownloadJobsTest`, the existing test cannot catch the long-press bug. `performLongClick()` runs the listener directly and never produces the release that would trigger the click. I'll add a `hold` helper that scrolls the list to the track with `setSelection`. It then waits until that row is an actual child of the ListView and sends a real ACTION_DOWN to its `ll_item2`. Next it idles the main looper for `ViewConfiguration.getLongPressTimeout()` plus 200 ms, sends ACTION_UP, and idles again. That matches what a finger does. After the hold, the test asserts that no activity was started, and only then confirms the dialog. The first, cancelled long-press can stay on `performLongClick`, since it only tests the "no" answer.

For the zero-length case I'll store a third record, 111, in state 1 with an empty file and length 0. Simply building the manager then proves there is no crash. The test also asserts that this record is absent from the tracks tab, which pins down the early return for unfinished rows. After the confirmed delete, it switches to the downloading tab and asserts that the deleted title is gone there. That exercises the refreshed adapter lists.

Finally, the test clicks `ll_qingkong` and asserts that the begun file no longer exists and its title is no longer listed. That covers the clear path with a zero-length entry and the refresh after clearing. I'm not touching the dialog strings, which stay as they are. One remaining check is whether the other long-click listener, in the other layout type, also returns false. If it does, it likely needs the same change, since it has the same release problem.